The tip screen for closed non-integrated card payments has three problems. Tip requests keep running after the screen's view model is cleared, so their results can arrive for a screen that is gone. When one employee is the first stylist on two different two-staff services, the second service's tip is credited to the wrong person. The confirm button can stay disabled even when the split tips visibly add up to the entered total, because of floating-point drift. Tips should follow the screen's lifetime, go to the right staff, and enable confirmation whenever the amounts match to the cent.

Today applyClosedOrderTip builds a fresh CoroutineScope(Dispatchers.IO) on every call. Nothing owns that scope, so when the view model is cleared the request keeps running and still posts success or FAILED into addTipOrderResult. I want one scope per view model, cancelled in onCleared. I back it with a SupervisorJob so that one failed tip request does not cancel the scope for the next call, and I keep Dispatchers.IO so the existing postValue calls and the comment about running on an IO thread stay true. viewModelScope is the obvious alternative, but it runs on the main dispatcher by default, so the body would need a dispatcher switch, and I would have to confirm the lifecycle ktx dependency is present. An explicit IO scope is the smaller change. Whatever the suspended call is, it still needs a look to confirm that it responds to cancellation.

The two-staff lookup is the subtler fault. As the doc comment says, filterOrderItems passes each two-staff item in twice in a row. The first pass records the employee in twoStaffEmployeeIds, and the second pass is meant to return employee2ID. The check, though, is twoStaffEmployeeIds.contains(orderItemEmployeeID), which keys on the employee rather than the item. If employee A is the first employee on two separate two-staff services, the first pass of the second service already finds A recorded and returns employee2ID, and the pairing stays shifted from then on. The question the code should ask is "have I already seen this item," not "have I seen this employee."

So I track the items themselves in a separate list and test membership by reference identity (===). Equality would be risky if ItemBlock is a data class, because two identical services on one order could compare equal and collide the same way employee IDs do. Identity only works if the second pass really hands back the same instance, so I need to check in filterOrderItems that the item is not copied between the two calls. I record the item in the same branch that records the employee ID, so both lists grow together. I keep twoStaffEmployeeIds as it is, because other code probably reads it. The parentObjectID and isRequiresTwoStaff conditions stay unchanged. Neither list is cleared in the lines I am touching, so if filterOrderItems can run more than once per view model, that still needs a look.

For the confirm button, the present rule compares enteredTipAmount.amount and totalAmount.amount as raw doubles. A total built by adding per-employee shares can differ in the last bit from the typed amount, and the button then stays disabled. I compare Math.round(x * 100) on both sides, which treats amounts as equal when they match in whole cents. That fits currency and removes the need to pick an arbitrary epsilon.

The non-zero check and the creditCardType null check stay as they are. The !! on both amounts is also unchanged, so a null still throws as before. I also update the comment to say cents rather than exact comparison.

Tests should cover the following. Two distinct two-staff items that share a first employee each resolve to their own employee on the first pass and to employee2ID on the second. A single two-staff item still alternates correctly. Splits whose double sum differs slightly from the total, such as shares that add up to 0.30 against an entered 0.3, enable the button, while a one-cent gap leaves it disabled. Finally, clearing the view model mid-request results in no further posts to addTipOrderResult.